The banner display code logs through single-letter Timber methods such as Timber.a, whose meaning and log level are unclear. These calls should use the standard debug call, Timber.d, the same as the rest of the app is moving to, so the code reads plainly and builds against the regular logging library. The messages report skipped banners, the banner search, and timestamp and counter updates. Their text and arguments should stay the same, and no banner behaviour should change.

Every log line in this controller goes through Timber.a. That covers the max-show-count skip in shouldShow, the "next show timestamp not reached" skip, the search and found/none messages in popNextBanner, and the two messages that record the new next-show timestamp and the updated shown counter. The messages are purely diagnostic. They describe why a banner is or isn't shown, which is debug-level information, so Timber.d is the natural match.

I am doing the same rename the other modules need. The search data repository, the shopping presenter, the adapters and the scan-and-go activity all move their one-letter Timber calls to d and e. The presenter also moves its scheduler and disposable calls to subscribeOn, observeOn and add. This controller has no error logging, so only the debug rename applies here. I keep each format string and argument list exactly as they are: the banner, shownCounter, new Date(nextShowTimeStampMs), frequency, frequencyUnit and newShownCounter. Only the method name changes, so the output stays recognisable.

Control flow must not move. The count check still comes before the timestamp check, popNextBanner still sets currentBanner to null when the stack runs empty, and the editor writes and the BannerClosedEvent post stay in the same place. I still need to look for any remaining Timber.a or Timber.f calls elsewhere in the project. A test can check that a used-up banner is skipped even after its wait has passed, and that popNextBanner returns empty and clears currentBanner when nothing qualifies. Beyond that, compiling against the standard Timber API is the main check.